The Case/If push-down transformation to the tabular query identifies RQP node types by raw numbers such as 801044, 801017, 801008 and 801009 in its ancestor and descendant lookups. A reader cannot tell which node kind each number means without looking it up, and a typo would fail silently. The same numbers recur across the RQP planning code. The lookups should name the node kinds they mean, consistent with code that already compares against named node types. Behaviour must not change.

In pushWholeExpressionToTabularQuery, the code finds the enclosing query by looking for a 801044 ancestor, then falling back to 801017. It then takes the default tabular query from that query. It finds the enclosing data item through 801008 and rejects the push if any 801009 descendant exists. The grouping-item check further down uses 801008 as well. Nothing in these lines says what these numbers mean. The named constants on RQPNodeTypeEnum (RQPFACTQUERY, RQPQUERY, RQPDATAITEM, RQPDATAITEMREF) make it clear: fact query first, then plain query, data item, data item reference.

I'll replace each literal with its RQPNodeTypeEnum constant rather than adding local constants or helper methods. Other code already compares against RQPNodeTypeEnum.RQPQUERY. Using the shared enum keeps one source of truth across RQPTabularQuery, RQPUtilities and CreateSummaryQueryToAvoidDoubleCounting, which get the same treatment. The main point to check is that each constant really holds the number it replaces. If one mapping is wrong, the lookups change silently and no compile error appears. I'll leave the control flow alone: the fact-query-then-query order and the unguarded getDefaultTabularQuery call stay as they are.

Some comments elsewhere still mention 801044, 801024 and similar numbers. They should probably be reworded later, but that doesn't affect behaviour. For tests, I'd like to cover a Case/If under a fact query, one under a plain query, one containing a data item reference (which must not be pushed), and one inside a grouping item (which must not be pushed). Each should produce exactly the same plan as before the change.